The database helper methods in the alert category model, and similar models for alerts, links, dependencies and news, leave their SQLite cursors open after reading results. Open cursors leak resources and can produce leaked-cursor warnings or exhaust handles over time. Each query's cursor should be released once its data has been read.

Right now the list-building methods in AlertCategory run a query, walk the cursor with moveToFirst and a do/while over moveToNext, and return the list without ever closing the cursor. The two lookup methods are inconsistent. They already close in their else branches, but the success branches return early: one returns categoryId, the other returns categoryCursor.getString(0) directly. Both leave the cursor open on exactly the path where a row is found.

The fix is to close each cursor after its data is read and before returning. For the list methods, that means one close after the loop so it covers both the empty and non-empty cases. For the name lookup, I have to read the string into a local variable first, because reading after close would fail. I could use try/finally instead, which would also cover exceptions. For now I'm matching the style already used in the else branches. I'll apply the same pattern in Alert, AlertLink, Dependency, NewsCategory and NewsEntry. In Alert, the cursor variable is reassigned inside the children loop, so each reassigned cursor needs its own close. A test should check that repeated calls return the same results and produce no leaked-cursor warnings.